The speech recognition screen's pause and resume hooks make analytics calls through names that say nothing about what they do. The same calls appear in every other activity. A reader cannot tell which call tracks the session start and which tracks the end. The screen's message handler also has a name that does not match its role. The goal is for these lifecycle hooks to use the analytics SDK's documented session calls, and for the screen's collaborators to read clearly.

Right now onPause calls com.umeng.a.a_2.a and onResume calls com.umeng.a.a_2.b, each passing the activity. The same pair shows up across the app's other activities. Nothing in those names says one ends a session and the other starts it, so someone could swap or drop one without noticing. I'm pointing these at com.umeng.analytics.MobclickAgent.onPause and onResume, keeping each call in the same hook and leaving the Log.v lines alone. The order matters: each call has to stay in the lifecycle method it belongs to, or session timing in the analytics will come out wrong. I'm making the same edit in the sibling activities so the whole app uses one consistent form.

The handler field currently builds a RecognitionHandler. I'm switching it to SpeechHandler, which takes the activity in its constructor. That class needs to exist with that constructor, and I'll confirm its message handling matches what the old one did. updateSpeakingAnimation, parseResult and sendAudio are private today. I'm making them package-private, probably because the handler or helper classes in the same package call them. I'll check each caller before relying on that. I'm not changing what those methods do.

The behaviour should stay the same. A test should check that pausing and resuming the activity still records one analytics session through the named calls. It should also check that a recognition result passed to the handler still reaches parseResult and updates resultView.